In the danger-control record list, a record with an empty attachment list can still show an attachment count label and arrow left over from a recycled row. Rows with no attachments should never show attachment indicators, so users are not misled when scrolling.

In getView, the attachment label mItemTvfj and arrow mItemTvJt become visible when value.attachment.size() is greater than zero. They are hidden when value is null or when reading the size throws. When the list exists but is empty, nothing sets their visibility. Because the adapter reuses views through the ViewHolder, an empty-attachment row inherits whatever the previous row left, often VISIBLE with a stale count such as "3个附件". The existing comment even describes this gap.

The fix is an else branch for the empty case that sets both views to INVISIBLE, matching the null and exception branches. I keep INVISIBLE rather than GONE so row layout stays consistent with those paths. I also rewrite the comment to list all three hiding cases. A test should bind a row with attachments, then rebind the same view to a record with an empty attachment list, and check that both views are INVISIBLE.